In the session codes list window, the method that builds the row of search controls keeps them in a panel named `booboo`. The package, module and description fields and the search button all live in it. The name gives no hint of the panel's job, which makes the layout code harder to read and maintain. Please give the panel a name that says it holds the search controls. The window's appearance and behaviour should stay exactly as they are now.

The method creates a JPanel called `booboo` after `loadPackages()` and gives it a GridBagLayout. It then adds the package label and combo, the module label and combo, the description label and text field, and the search button across columns 0 to 6. It reuses one GridBagConstraints object and changes `gridx` between adds. Finally it adds the panel to `myDialog`'s content pane at column 0, row 0, anchored LINE_START. Nothing is broken. The only problem is that the variable name is meaningless, so a reader has to trace the adds to work out what the panel is for.

The panel holds the search criteria and the search button, so I am renaming it `searchPanel`. It is a local variable, so the rename stays inside this method, and I still need to check that no other method in the file mentions `booboo`. This is a pure rename. I am not touching the constraint values, the order of the adds or the insets. The first add, of `lblPckgName`, is made without constraints while all the later ones pass `gridBagConstraints`. That looks inconsistent, but changing it could shift the layout, so it stays as it is.

Each use of the variable has to change: the constructor, `setLayout`, the seven `add` calls and the final add to the content pane. If I miss one, the file won't compile, so the compiler will catch it. No test needs to change. A UI or snapshot check, if the project has one, should show the same controls in the same positions in the dialog.